The proposal info handler's callbacks do not match the typed result it consumes. Callers get a bought product or a generic error message, not the proposal-info error and a distinct technical error. Callers need these typed outcomes so they can tell them apart.

ProposalInfoHandler implements (TicketingResult<DataBlockInfo, GetProposalInfoError>) -> Unit. Its constructor currently takes onSuccess as (BoughtProduct) -> Unit and onError as (ErrorMsg) -> Unit. The typed GetProposalInfoError from the result gets squeezed into those shapes, so callers lose the distinction between a proposal-info failure and a technical one. I'm changing onSuccess to take GetProposalInfoError and onError to take TicketingTechnicalError, importing the latter from lordeno.domain.error. onUpdated still takes BoughtProduct, and outer and product stay as they are. I'm keeping the parameter names so named-argument call sites only need their lambdas retyped, though onSuccess is an odd name for a callback that now receives an error type.

The invoke body has to route each result branch to the callback with the matching type, and it still needs a look. The ErrorMsg import stays, and I need to check whether anything in the file still uses it. Every place that constructs the handler must be updated. That is part of a wider move in neighbouring code toward extension functions and renamed callback parameters, so compilation across those files matters. A test should pin down three things. A GetProposalInfoError outcome reaches onSuccess. A technical failure reaches onError as TicketingTechnicalError. onUpdated still fires with the BoughtProduct.